When a chat push arrives after the user has closed the last screen, the app keeps pointing at the destroyed activity as "current". Anything that uses it as a context then works against a dead screen. The message should still surface as a proper notification that opens the conversation.

Today the lifecycle callbacks in HostApplication set currentActivity and isResumed on every resume, and pause, stop and destroy leave them alone. The comment even says so. That means a destroyed activity stays referenced as the current one, and callers such as the IM conversation intent builder take it as a live context. I'll make onActivityDestroyed clear currentActivity, but only when the destroyed activity is the one held. An older activity being destroyed while a newer one is current must not wipe the newer one. Pause and stop keep their present behaviour. I'll update the comment to say destroying clears it.

Once currentActivity can be null, createIntentWithSource can't take it as the context. It should build from the application, so it works with no screen open. Other callers of getCurrentActivity probably still need a look for null handling.

The test should destroy the home screen and trim UI memory. Then it pushes a message and asserts exactly one notification whose content intent targets ImConversationActivity.